The app never sets up its background connection channel once the user has accepted the privacy terms and background service is allowed. As a result, background features that depend on that channel do not start after the launch flow ends. We need a single entry point the app can call at that moment to start them.

Right now this utility class only builds file URIs: getFileUri simply delegates to getUriForFile. Nothing the app can call after the launch flow ends initializes ConnectionController, so the background channel probably never opens. I'm adding a small static method that calls ConnectionController.get().init with the application context from ApplicationContextHolder. I take the context from the holder instead of asking the caller for one, so no Activity context gets retained. The method does not check privacy consent or the background-service permission itself. That makes the caller responsible for invoking it only once both hold, and the doc comment says so.

The call sites need a look next. They are probably in the launch or privacy-agreement flow, and I need to confirm they run only after consent and permission. Repeated calls depend on whether init is idempotent, which I still have to check in ConnectionController. A test should verify that init receives the application context and that the method is not reached before consent.